The intro screen's result listener no longer compiles because it reads the episode's premium flag through an accessor that the episode result wrapper does not expose. The build must succeed again, and tapping an episode should still pass that flag into the existing player-opening check.

When an episode result comes back, the listener casts it to EpisodeResultWrapper and passes its permission, premium flag, trial duration, playable data, package id, group id and id to fragment.handleVipCheck. It opens the player with navigateToPlayer only when that check returns true. The premium flag is read with getIs_premium(), and that call fails. The wrapper is probably a Kotlin class with a boolean property named is_premium. Kotlin keeps an "is"-prefixed name as the Java getter, so the accessor is is_premium() and there is no getIs_premium().

The fix is to call is_premium() here. I don't want to rename the property or add an annotation on the wrapper, because other callers probably depend on the current name. I should still search the project for other Java callers of getIs_premium(). The fragment's Listener and its implementers are changing alongside this, so I need to recompile those too. The other arguments and the navigation branch stay the same. A test should check that the wrapper's premium value reaches handleVipCheck unchanged, and that navigation happens only when the check returns true.